The null-safe equality checks in the session-matching code call a project-local helper, and sibling files use other local helpers for the same job under different names. Anyone reading these checks has to go find out whether each helper really treats two nulls as equal and otherwise defers to equals(). I want every such comparison in this class to use the Kotlin runtime's standard null-safe equality instead. Matching behaviour must not change. The space id, context id and title, the selected page id, and the session's context id must match exactly as they do now.

SessionMatchCheck's invoke walks a chain of nested conditions. The selected space must equal the captured folderNode by id, contextId() and title. The selected page's id must equal the captured selectedWebTab's id, and the comment says two nulls count as a match. Finally the GeckoSession's context id must equal folderNode.contextId().value. Each comparison goes through Objects2.areEqual. The matching code in other classes also uses Objects2.isEqual and nc4.c, so one concept is spread over three helper names, and none of them says what it promises.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each of these sites and import it. Its contract is documented: it returns true when both arguments are null, false when only one is, and otherwise the result of equals() on the first. That matches the "both null counts as a match" comment and the null-guarded ternaries already in the code. I could write the null-then-equals logic inline or use java.util.Objects.equals. Intrinsics is the helper Kotlin-facing code already relies on, though, and it keeps every class on one name. Before swapping, I still need to confirm that Objects2.areEqual does not do anything beyond null-then-equals, such as comparing by identity. If it does, the swap is not a pure rename.

The same replacement belongs in SessionTask, BrowserTaskLambda, ActionRunner5 and any other callers. Once that is done, I need to check whether Objects2 and nc4.c have any remaining users. Tests should cover the five comparisons in this class. Each should return the same result for both null, one side null, and distinct but equal strings. The page-id case should stay TRUE-eligible when both ids are null, and the session context-id check should still reject a mismatched id.